The background-image loading in CmsView60003 uses target and transition types from the unclear `imagetarget` and `imagetransition` packages instead of Glide's own. The view should set its background through the standard Glide API, like the other CMS views, so it builds and behaves consistently.

When `bgImage` is non-empty, CmsView60003 already loads it with `Glide.with(getContext()).load(bgImage)` and `DiskCacheStrategy.ALL`. It then passes the result into an anonymous `ImageTarget<Drawable>` whose `onResourceReady` takes an `ImageTransition`. Those types are not Glide's, and `into` probably will not accept them. CmsView60004, CmsView60006 and FLStoreListActivity are moving to Glide's `CustomTarget` and `Transition` for the same job, so the simplest fix here is to use those two types. The alternative would be an adapter wrapping the odd types, and that would only leave a second target API in the codebase.

The callback body stays the same: it calls `setBackground(resource)`, so the loaded image replaces any background colour set earlier. `CustomTarget` requires `onLoadCleared`, and I still need to check that the anonymous class overrides it with a compatible signature. A test should pin down two things: a non-empty `bgImage` ends up as the view's background, and an empty one leaves the colour untouched.